Screens such as the history/collection screen still build against shared base classes and helpers that have moved. Imports point at scattered old packages (block, util, adapter, keys), and the code calls names the shared layer no longer offers: inflateBinding, setupViews, refreshData, setSpanProvider, attachTo, and the items property. The screen should build against the consolidated app.adapter and app.util packages and the current Hilt-generated base activity, using the shared lifecycle hooks and adapter API. Its behaviour must not change: same grid, same paging, same retry, and same focus handling.

Right now HistoryCollectionActivity extends BaseActivity with the type parameters ordered view model first, then binding. It overrides inflateBinding, setupViews and refreshData. It imports BlockAdapter from block, ViewHolderFactory from adapter, intPtToPx from util and KeyUtils from keys. Its collection adapter is a BlockAdapter<ItemBean>. Every item gets type 20 through setSpanProvider, one factory is registered for type 20, the adapter is bound to the grid with attachTo, and data goes in through the items property before notifyDataChanged.

The shared layer has been consolidated. BlockAdapter and ViewHolderFactory now live in app.adapter, and intPtToPx, KeyUtils and observeNonNull live in app.util. The adapter calls are now setTypeResolver, attachRecyclerView and a data property. Screens derive from their Hilt-generated base, which takes the binding first and the view model second, and the hooks are createBinding, initView and onRetry. CommonFragment, SensitivePeriodActivity and Vip2Activity are being moved to the same shape, so this activity has to follow or it stops compiling.

I'll do a straight rename rather than keep old aliases or a compatibility shim. The other screens are all moving to the same names, and leaving two spellings would only drag the split out. The `@AndroidEntryPoint` annotation stays. Extending Hilt_HistoryCollectionActivity directly follows what the sibling screens do. The order swap in the generic arguments is easy to miss: it becomes <ActivityHistoryCollectionBinding, HistoryViewModel>. I also need to check that the existing HistoryViewModel::class.java override still matches a method the new base declares, since I'm not touching it.

The behaviour has to stay put in a few places. In initView, binding.secondTextView still requests focus first, and the grid keeps 6 columns, 20pt item spacing and 20pt bottom space. The adapter is still attached before it is wrapped in CommonRecyclerAdapter.create, and the scroll listener is unchanged. The type resolver must keep returning 20 so it matches the only registered factory; any other value would leave items with no holder. When data arrives, the adapter is handed the same datas or histories list instance, which the comments depend on so later appends show up on the next notifyDataChanged. I should confirm that the new data setter keeps that reference and doesn't copy the list. If it copies, paging would quietly stop showing appended pages. After items are shown, secondTextView.isFocusable still goes to false so focus stays in the grid.

Beyond this file, the ViewHolderFactory subclass registered here probably has to override createViewHolder, as Vip2Activity now does. That part of this file still needs a look. Any KeyUtils calls further down should only need the new import. onRetry just calls loadData, so the retry path from the base's error page depends on the base actually calling onRetry. That is worth confirming.

A test should check that this screen builds and that the initial index extra still selects the right tab. It should load a first page, append a second, and confirm the grid shows both. Because the list instance is shared, that proves the data setter didn't copy it. It should also confirm that focus starts on secondTextView and moves into the grid once items appear, and that triggering retry from the error state reloads the data.